Posting work to the main thread goes through a helper named MainHandler2 in SimpleEventBus and in many other classes. The name suggests a leftover second copy. We want every caller to use the single plainly named MainHandler instead, so there is one obvious main-thread poster and no duplicate to keep in sync.

SimpleEventBus imports unnamed.MainHandler2. When a dispatch is not already on the main thread, it calls MainHandler2.getInstance().post(...) to run the uiList listeners on that thread, and does the same for backgroundList. The same pattern runs through other classes. FormSignControl, ProxyFactory, DeviceStatusModel, DocSignFileUtils, BaseDocSignControl, DocDownloader (post, postDelayed, removeCallbacks for its timeout) and LocationProxy all use it. SharedCoreTest does too. I am switching every one of these to MainHandler.getInstance() and not keeping MainHandler2 around as an alias. Keeping it would leave two names for one job, which is exactly the confusion I want gone.

The work is mechanical. Each import and call site changes, and the call shapes stay the same: getInstance, post, postDelayed, removeCallbacks. MainHandler therefore needs to expose all of them. I still need to confirm it does, and that it posts to the main looper. DocDownloader needs a closer look, because its removeCallbacks must reach the same handler instance that postDelayed used, or the timeout could fire after cancelRequest. The test in SharedCoreTest should keep asserting that a post made from a worker thread runs on the main looper.